A vehicle saved with no insurance type and no registration, insurance due or roadside assistance dates breaks the edit screen. The title does not switch to "Edit Vehicle", the photo is not shown and the delete button is missing. The view screen also fails on a blank insurance type. Separately, saving an edit after choosing a photo but backing out of the crop screen fails. Blank fields should be treated as "not set": the vehicle should display, open for editing with everything in place, and save. An uncropped pick should leave the stored photo alone.

The edit screen fills its fields inside one try block with an empty catch, and the comment above it says so. The insurance type goes straight into Integer.parseInt. Each of the three dates is sliced by position and parsed. A blank date has length 0, which is below 2, so the raw empty string reaches parseInt and throws. Either failure skips everything after it, including the image, the "Edit Vehicle" title and the delete button. The screen looks like an add screen with half the fields filled in. The view screen has the same bare parseInt on the insurance type in two places, so a blank type breaks it too.

For the insurance type I want a non-number to mean "no type". The code already treats any number outside 1 to 4 as leaving the label unchanged, so mapping non-numeric values to 0 fits that rule with no new branch. I check the string against a digits-only pattern before parsing, instead of wrapping the parse in its own try/catch, because that keeps it to one expression. I make the same change in both places on the view screen.

For the dates, I guard each of the three pickers so that a date that is blank after trimming skips the slicing and updateDate call, and the picker stays on today. The text field is still set from the stored value as before. A non-blank date that is not in dd/MM/yyyy still throws into the catch, and I update the comment to say that. The other case the comment names, a null field, is not affected. A null insurance type or date would throw on the new check as well, and that still lands in the catch.

The upload has a separate bug. The image part is attached when mPhotoFile is non-null, but the part is built from mStringUri, which is only set once the crop result comes back. If the user picks a photo and then leaves the crop screen with Back, mPhotoFile is set and mStringUri is not, so Uri.parse gets null and the save probably fails. The part should depend on the value it actually uses. Checking mStringUri means an uncropped pick sends no image, and the stored photo stays as it is on the server.

On the view screen, the result handler currently calls onBackPressed before setResult. I move setResult first so the caller reliably gets the result extra.

Tests should cover these cases. A vehicle whose insurance type and three dates are blank on the backend still shows its roadside provider on the view screen. Its edit screen shows the "Edit Vehicle" title and that provider, and saving a new model reaches the backend with the provider intact. The existing edit flow should pick a photo, back out of cropping, and still save. A message thread's vehicle information screen should open with a blank insurance type and show that field empty.